The logic that turns loaded plugins' backend requirement metadata into a set of backend plugin references is written out twice. It appears once where the full requirements for a backend kind are collected, and again in the plugin launch handler that installs references for newly loaded plugins. The two copies can drift apart. This should be one shared piece of code so both paths always decode and deduplicate requirements the same way.

Today `collectBackendRequirements` filters `LoadedPluginEntity.all()` with `loadedPluginFilter(backendKind)`. It then flat-maps each plugin's meta entry under `backendKind.requirementsMetaKey()` into a `LinkedHashSet`, decoding it as `BackendRequirements` with the file's `requirementsJson` and taking `pluginReferences`. `pluginLaunchHandler` does exactly the same flat-map, but with its own `json` instance. I'll pull this into an internal helper in the same file that takes the plugin list, the backend kind and the `Json` to use. Passing the `Json` in, rather than hard-coding `requirementsJson`, keeps the launch handler decoding with its own instance, so its behaviour doesn't change. Probably both instances are lenient anyway, but I haven't checked that.

The helper keeps returning a `LinkedHashSet` typed as `Set<BackendPluginReference>`, so insertion order and deduplication stay as they are. `collectBackendRequirements` wraps that set in `BackendRequirements` as before. In the launch handler, the `BackendRequirements` import is no longer needed, and the helper has to be imported instead. `getValue` still throws if a plugin lacks the meta key; the plugins are pre-filtered by `loadedPluginFilter`, which probably guarantees the key exists. A test should check that references repeated across plugins are deduplicated and that first-seen order is kept.